When the Food screen is closed without going through its back paths, for example on rotation, its sound players are never released and keep holding resources. The asset file descriptor opened for each click sound is also left open. Both should be freed so repeated use doesn't leak.

Today Food only releases things in its back-handling code, which nulls the galleries and calls release(). If the activity is destroyed some other way, such as a configuration change, mPlayer and mPlayer1 stay alive as MediaPlayer instances. In the sound routine, the AssetFileDescriptor from the asset manager is passed to setDataSource and then never closed. Each play therefore leaks a descriptor.

I'll add an onDestroy override that releases mPlayer1 and mPlayer when they are non-null and then sets both to null. That way a player already released on the back path isn't released twice. I'd rather do this than hook onStop, because a stopped activity can come back and still need its players. After setDataSource the descriptor is no longer needed, since MediaPlayer keeps its own reference, so I can close it right after that call. The same pattern is going into the sibling activities. A test should rotate the Food screen repeatedly and confirm that players and descriptors don't accumulate and that sound still plays.